`View.uiIsDestroyed()` in the image-loading extensions has its own loop for walking context wrappers to find the hosting Activity. The project already has a shared way to get a view's Activity. This check should use that shared lookup so the behaviour stays consistent and the logic lives in one place.

Today `uiIsDestroyed` takes the view's context and keeps unwrapping `ContextWrapper.baseContext` until it reaches an `Activity` or runs out of wrappers. It returns `isDestroyed` if it found an Activity, and false otherwise. `ViewUtils.getActivity(view)` in `app.almanac.util3` already does this lookup for the rest of the app. I'll make the extension a one-liner over it: take the activity's `isDestroyed`, and fall back to false when the lookup returns null. That keeps the documented rule that a context with no Activity behind it counts as alive. It also lets me drop the `Activity` and `ContextWrapper` imports.

I still need to check how `ViewUtils.getActivity` unwraps. If it only casts the context directly, or stops at a different kind of wrapper, themed or wrapped contexts would quietly be treated as alive. I should confirm it unwraps fully before relying on it. A test should cover three cases: a destroyed Activity behind a `ContextWrapper` returns true, a live one returns false, and an application context returns false.